The dialog base class in the filechooser package is being renamed, and its content hook is being renamed with it. ImageSizeDialog and the other dialogs that extend it must follow the new names, or they will stop compiling. Their behaviour has to stay exactly the same.

ImageSizeDialog extends BaseDialog2 and overrides createContent(), which builds a GridBagLayout panel. The base class in the filechooser package now appears as TwoButtonDialog2, a name that probably describes its fixed button row. The content hook is called createMainComponent(). In CaptureDialog, the separator hook createSeparator() becomes createBottomComponent(). So I need to update the import, the extends clause and the overridden method name here. Everything in the body stays as it is: the separator and title strings and the GridBag panel.

I keep the @Override annotation. Without it, a method still named createContent would compile quietly and just never be called, and the dialog would show no content. Every subclass must move together, including SourceDialog, PageChoiceDialog, ImageDialog, TextNoteDialog, CaptureModeDialog, SelectionDialog, MetadataDialog, ExpandableMessageDialog and CaptureDialog. Any other subclasses of the old base class still need a look. A test should open ImageSizeDialog and check that its size controls appear above the buttons.